After the 44→45 migration, the rebuilt message drafts table ends up without its unique index on chat_jid, so drafts are no longer one per chat. The upgraded database should keep that unique index, matching the version 43 schema, so duplicate drafts cannot build up.

The migration renames message_drafts to message_drafts_tmp, creates a new message_drafts, and then runs CREATE UNIQUE INDEX IF NOT EXISTS message_draft_chat_jid. In SQLite an index follows its table on rename, so message_draft_chat_jid still exists and now belongs to message_drafts_tmp. The IF NOT EXISTS clause then quietly skips creating it on the new table. When the temporary table is dropped later in the migration, the index goes with it, and the new message_drafts has no uniqueness on chat_jid.

SQLite has no way to rename an index. Giving the new index a different name would make upgraded databases differ from fresh ones. So I drop message_draft_chat_jid right after the rename and before the create. IF EXISTS covers databases where the index was never created. Dropping it from the temporary table only affects the copy, which does not need uniqueness.

A test should migrate a version 44 database and check sqlite_master for message_draft_chat_jid on message_drafts. It should also confirm that inserting two drafts with the same chat_jid fails, and that existing drafts are still copied over.